The live stream top bar has fallen out of step with the shared models and image-loading helper it relies on. Stream details, private user data, the top-gifter model, the brief livestream UI model and the picture-loading extension now use different property and parameter names, so this view no longer builds against them. The top view should keep behaving exactly as it does now: streamer name and 120×120 picture, top gifter pictures, and the coin count left unchanged when the reported coins are zero. It only needs to line up with the current names so the livestream screen builds and runs again.

Right now the top view reads `streamDetails.coins`, `privateData?.ppThumbnailURL` and `briefLivestream.userName`. It builds `TopGifter` with a `name` argument and calls `loadPictureWithFallbackAndSize` with `profileImageThumbnailUrl`, `profileImageUrl` and `profilePlaceHolder`. Those names belong to an older shape of the shared code. The models and the loader have been renamed as part of a wider pass, and the sibling views are being updated the same way: the gift view moves from `price`/`imageUrl` to `cost`/`image`, and its `isCircle` flag becomes `crop`. So this file is just a set of stale call sites.

The fix is to follow the new names and change nothing else. Coins come from `coinCount`. The private thumbnail comes from `ppThumbnailUrl`, while `ppImageUrl` keeps its name. Both `TopGifter` constructions, one from the Firestore-style gifter with `user`/`userExtra` and one from the event-style gifter with `name`/`pictureUrl`, pass `username`. The brief model's display name is `name`. For the loader, the thumbnail goes to `url`, the full image to `fallbackUrl`, and the old placeholder flag becomes `crop = true`, with width and height staying at 120. I could add compatibility aliases on the models or the loader instead. That would leave two names for the same thing, though, and the other call sites are already moving to the new ones, so I'd rather match them here.

The thing I have to get right is argument order. The old call put the thumbnail first and the full image second, and the new `url`/`fallbackUrl` pair has to keep that meaning or every avatar would try the large image first. I'm assuming `crop` means the circular, cropped avatar, as the gift view's comment suggests. I still need to check in the helper that it really replaces what `profilePlaceHolder` did and isn't a separate option. `resetTopView` still passes only the full image URL, so `url` is null and the picture has to come entirely from `fallbackUrl`. The loader needs to handle that the same way it did before. The zero-coins guard keeps its condition; it just reads the renamed field.

The `TopGifter` fields `profileImageUrl` and `profileImageThumbnailUrl` stay as they are, and so do `userExtra?.ppImageURL`/`ppThumbnailURL` on the gifter source. I should confirm those really weren't renamed too. For tests, the main thing is that the module compiles. Beyond that, I'd check that the streamer and gifter pictures request the thumbnail with the full image as fallback at 120×120, that a zero coin count leaves the displayed count alone while a non-zero one updates it, and that `resetTopView` shows the brief model's `name`.